XOR-encoding a string fails when the key is empty, or when the input holds characters that take several bytes, such as accented letters. Both should encode normally and reversibly, like plain ASCII input with a non-empty key, rather than end in the error path.

Right now only a null key falls back to a single space. An empty key gets through, and keyLength becomes 0, which the code after it probably cannot cope with. The second fault is in the XOR loop. It walks the bytes of `unencrypted` and indexes `keybytes[i]` directly. The key seems to be sized against the input in characters (via `sourceLength` and `keyLength`), but a multi-byte character makes the input longer in bytes than the key. The loop then runs past the end of `keybytes`, and the exception lands in the catch block.

I treat an empty key the same way as null. In the loop I index the key with `i % keybytes.length`, so the key wraps around. With the fallback in place, keybytes can never be empty, so the modulo is always defined. I prefer this to resizing the key by byte count, because the loop stays self-contained. For pure ASCII input the result should not change, since the modulo never wraps there. A test should round-trip a string with multi-byte characters, round-trip one with an empty key, and check that ASCII output stays unchanged.